The class that holds one search-box suggestion (id, name, type, plus the avatar that is parsed in) is called Category2. The name says nothing about what the class is, and its doc comment calls it "Category specs". Anyone reading the parser, the suggestion adapter, the search activity or the tests has to work out that it means a search suggestion. Give it a name that describes its role. Behaviour must stay exactly the same.

Category2 is only ever built by ResponseParser.parseSuggestionItem and parseSearchSuggestion. Those set type from the section index, and the adapter reads that type to pick among song, album, artist and video icons. From there it flows through SearchObserver into BaseSearchActivity.searchResults, then SearchSuggestionAdapter, then SearchItemClickListener. So the class really is the search suggestion, and I'm renaming it to SearchSuggestion in the unnamed package. That matches the adapter and view holder that already use this name. A plain rename doesn't touch fields or logic, so the parsed JSON, the type codes and the click handling stay as they are. I'll leave the "Category specs" doc comment on the class alone for now, since rewording it isn't needed for the rename.

Every reference has to move together or the build breaks. That means the parser and the unchecked List cast in SearchObserver, the instanceof check and the cast in SearchItemClickListener, the field and constructor in BaseSearchActivity, and the adapter's list, constructor and updateItems. It also covers BrowseTest's import and its instanceof and cast. In RequestManagerTest the helper that turns results into strings checks instanceof and formats as type:id, so it needs the new name. The GET_SEARCH_SUGGESTION row also gets the new expected class. Its expected string "2:42004,1:41004,3:ZWV00005,0:ZWS00007" stays the same, which pins down that parsing and ordering did not change.